The Discover hero card code is hard to read because several helpers it depends on have short, opaque names: kn2, jq4, jl3, km6 and kn6. A reader cannot tell what each one is for without jumping to its definition. I'd like these helpers to have names that say what they are, and every file that uses them, including the Discover hero card, updated to match. The card must render and respond exactly as it does today. Nothing about its behaviour should change. The only goal is to make the code easier to follow and safer to edit.

DiscoverHeroContent is the composable body of the Discover hero card. It implements the interface kn2. It lays out an outer column, a header row with an avatar box, a text column, a stats row and an actions row. Each layout node follows the same sequence. It reads the composite key hash from composerImpl.T and stores composerImpl.m() in a local of type jq4. It then resolves the modifier through m53.z and either inserts a node using the factory held in jl3.i0 or reuses the existing one. The text pieces (spotlight, title, subtitle, and the Explore and Learn more pills) are drawn through km6.b, and the Explore pill's background comes from kn6.n.

None of this is broken. The problem is readability. jq4, jl3, km6 and kn6 say nothing about what they hold or do, so anyone working on this card has to look each one up. From its use I can tell what each one is. kn2 is a three-argument lambda interface. jq4 is the composition locals map that the composer returns. jl3.i0 holds the node constructor. km6.b is the material text call with its long argument list. kn6.n applies a background colour in a shape to a modifier. I am naming them after those roles: LambdaOfThree, CompositionLocalsRef, NodeFactoryHolder, MaterialTextCalls and ShapeBackgrounds.

I am renaming the declarations themselves and updating every reference. I considered keeping the old names and adding local comments or wrapper helpers in this file, but I am not doing that. Wrappers would only add a second name for the same thing, and the layout code already leans on readable names such as ComposeNodeUpdates, ClipModifierCalls and DpPaddingModifiers. A real rename brings these helpers in line with those. Every call keeps the same arguments and flag integers, and only the receiver or type name changes, so the generated behaviour stays the same.

The rename is project-wide, which means this file is only one of several that have to change. AuthProfileComposablesKt and ChatMessageRendererKt repeat the same node-building sequence with jq4, jl3.i0 and kn6.n, so they need the same edits. The same pass covers other opaque names seen near those call sites. kz2 becomes VectorImage, jn2 becomes LambdaOfTwo, k9 becomes HapticTicks, k51 becomes ColorSchemeLocal, ju5 becomes VoiceRowIcons and kh3 becomes ResultFailureChecks. Comments also need checking, because some mention kn6.n or ju5.c by name and would go stale. In this file the comments refer to KotlinStrings.X, DpPaddingModifiers.I0 and the b0/q(false) pairing, none of which change. I still need to search the rest of the project for the other files that use these names.

The edge cases are about keeping the structure intact. The subtitle branch and the Explore and Learn more branches call b0 and then q(false) even when a branch is empty, and that pairing must stay balanced. The null check on onOpenProfile inside each action must also stay. Both pills still pass 18.0F and 8.0F to DpPaddingModifiers.I0. The six localMap locals change type only, and each is still passed to the same update call. I also need to avoid name clashes: none of the new names may collide with an existing class in the same package. I still need to check that.

The first test is that the whole project compiles with no remaining references to the old names. After that, a UI test of the Discover hero card should confirm the expected result. The spotlight and title text appear, the subtitle appears only when it is non-empty, and the Explore and Learn more pills appear. Tapping Explore must still trigger the expected action, and a missing onOpenProfile must not cause a crash. A screenshot comparison before and after the rename would also confirm that nothing visible has changed.